The current help-page test launches the web view screen directly with a URL served by the test server. It never checks what a user actually gets when they tap "Hilfe" or "Info" on the dashboard. The test should start from the dashboard and tap each entry. It should confirm that the web view screen opens with the right title and loads the page the app ships in its assets, and that this page has the matching heading. The "Info" entry is currently not covered at all.

Today helpPageLoadsInTheWebView builds a URL from Screens6.server().baseUrl() plus "hilfe.html" and launches WebviewActivity.intent with it. So it only proves that WebviewActivity loads whatever URL it is handed. That says nothing about which URL the dashboard's "Hilfe" button really uses, and "Info" is never exercised. The dashboard test elsewhere now expects both "[Hilfe]" and "[Info]" buttons unconditionally. It makes sense to drive both through the real path: Screens6.dashboard(), AppStart.click on the entry, then Screens6.follow with a 1000 ms settle. I'll loop over the two entries instead of writing two near-identical tests.

For each entry I'll assert three things: the resulting activity is a WebviewActivity, the title equals the entry text, and the last loaded URL starts with "file:///android_asset/". I don't want to hard-code a file name, because that would repeat the app's configuration in the test. Instead I'll strip the asset prefix and open that path through the activity's AssetManager. That check fails if the URL points at an asset that doesn't exist. Then I'll read the bytes as UTF-8 and require the page to contain "<h1>Hilfe</h1>" or "<h1>Info</h1>". That pins down that each button reaches its own shipped page and not the other's. The shipped help and info assets probably need to have exactly those headings, which still needs a look. The new code needs imports for InputStream and StandardCharsets.